The game screen has a mute button, but its icon does not follow the real sound state. If sound is muted from the home screen or from the game's menu, the game's button keeps showing the wrong image. The icon should always match whether sound is muted, so players are not misled.

GameActivity never sets the image of its mute_button. The home screen's button already reflects the state; the home test checks the muted and unmuted drawables and the "soundMuted" preference. In the game, onResume rebuilds the view from game state, and the menu_mute_option branch calls ActivityHelper.toggleSoundMute. Neither touches the button, so it keeps whatever drawable the layout gives it. I'll call ActivityHelper.configureMuteIcon on the button at the end of onResume, which covers returning from home or options with a changed state. I'll also call it right after toggleSoundMute in the menu branch. Reusing the existing helper keeps home and game in step and avoids separate icon logic for the game.

The game's button click probably already goes through the shared toggle path. The test should still confirm that tapping it unmutes the sound and swaps the drawable. I'll extend the options test: mute on home, then start a game with GamePlayTest.newGame and expect muted_button. After a tap, expect isMuted false and unmuted_button. GameMenuTest should also check that muting from the menu shows muted_button.